Callers across the app build device headers from `device.DeviceInfo2`: the MAC address, version name, version code, Android ID and the emulator flag. They should use `device.DeviceInfo` instead, so that every request path reads device details from one consistently named class and builds cleanly against it.

Right now NavigationDrawerFragment imports `device.DeviceInfo2` and fills the `mac_id` and `version` headers of its "/neo/auth/get/v1" token request from `DeviceInfo2.getInstance(context)`. The same pattern repeats in TokenManager, ApiUtils, SplashActivity, DeepLinkActivity and ImageUploadManager, which also read `versionCode`, `androidId` and `emulator`. I want all of them on `device.DeviceInfo`. I'll keep the same `getInstance(context)` call and the same field names, so only the import and the class reference change at each site. I'm not adding a wrapper or alias, because that would keep two names alive.

The request itself stays as it is: the same header keys, the same `TaggedString` tag "/neo/auth/get/v1" with 1, and the same callback. I still need to confirm that `DeviceInfo` exposes every field these callers read, and search for any leftover `DeviceInfo2` references, including Kotlin callers. A test should check that the token request headers still carry the MAC address and version name.